In the song list pager fragment, the code that refreshes a song row once its download URL matches uses a local named `vwToUnhighlightItem`. That name is misleading, because the row is being rebound to show download state, not unhighlighted. Rename it so the code reads correctly and stays easier to maintain. Behaviour must not change.

The loop walks `alAudio` and compares each `getStrSLink()` to the given `url`, ignoring case. On a match it finds the child view at position `i` minus the layout manager's first visible position in the pager's RecyclerView. If that child exists, it gets the child's `SongPagerRVListItemsAdapter.ViewHolder` and calls `bindViewHolder` for `i` to refresh the row. The variable holding that child is called `vwToUnhighlightItem`, which reads like a leftover from highlight logic. It hides the real purpose, which is refreshing the item whose download status changed. I'll call it `vwDownloadItem`.

This is a pure local rename. It touches only the declaration, the null check and the `getChildViewHolder` argument, so the lookup, the `final int j` capture and the else branch all stay as they are. Nothing outside the method can refer to a local, so no other file needs edits. The only check needed is that the file still compiles and that a download still refreshes the visible row exactly as it did before.